The callback base class that activities use for server requests is named RequestCallback2. The name says nothing about what the class does. This activity for picking people to @-mention in a circle uses it for its autocomplete search and its page loading, and several other screens use it too. The class should carry a descriptive name. Every caller, this activity included, should move to that name so the project still builds. No screen should change how it behaves: the search results, paging, loading indicator and failure handling stay as they are.

This activity builds an anonymous RequestCallback2 in three places, each constructed with just the activity as context. The first is the server search fired from the search input, through searchAutocompleteByQuery with SEARCH_PAGE_SIZE and the trimmed query. The other two are the initial and follow-up page loads, through searchAutocompleteByUser with PAGE_SIZE and getNextPage(). Each one overrides success. RequestCallback2 is being renamed to ToastCallBack, which probably reflects that its default failure handling shows a toast. Since the old class name stops existing, the import and all three instantiations here have to follow the rename, or the file no longer compiles.

The change is mechanical. I keep the same single-argument constructor and leave the overridden methods untouched, so whatever the base class does by default still applies in exactly the same places. I considered keeping RequestCallback2 as a deprecated subclass alias, but that leaves two names for one thing. The other callers, such as ConversationAnnounceActivity, the rename activity and MXRequestCallBack, are being moved in the same pass. Related renames happen alongside, such as SessionManager to CacheManager in other files, but this activity only touches the callback.

I still need to check that ToastCallBack keeps the context-only constructor. I also need to confirm that success(Object) and failure(MXError) keep their signatures, so the @Override annotations still bind. No test pins behaviour here beyond a clean build. A manual check of search, first load and paging, including a failed request, should show the same loading indicator and error feedback as before.